The transfer inquiry response entities (Paya, Satna, Pol and the Satchel variants) rely on the app's own `mobile.banking.util.AppUtils2` helper. They use it for null-tolerant field comparison in `equals` and for the null check on the destination parcel in `writeToParcel`. This ties plain domain classes to an app utility class for something the Kotlin runtime already provides. These entities should depend only on standard library helpers. Equality over all seven fields and the fail-fast rejection of a null parcel must behave exactly as they do now.

In `PayaInquiryResponseDomainEntity`, `equals` checks the seven fields one by one: `timestamp`, `clientRequestId`, `needSecondFactor`, `destinationNames`, `transferId`, `accountStatusName` and `reasons`. Each check goes through `AppUtils2.safeEquals`, and the last one returns its result directly. `writeToParcel` starts with `AppUtils2.checkParameterNotNull(parcel, "dest")` before it writes `timestamp`, `clientRequestId` and the rest. Several of these fields can be null, such as the `Boolean needSecondFactor` and the lists. So the comparison has to treat two nulls as equal and must not throw when only one side is null.

The Kotlin runtime already has `Intrinsics.areEqual` for null-tolerant equality and `Intrinsics.checkNotNullParameter` for parameter null checks. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` instead of `AppUtils2`. I could instead move the two helpers into a small domain-level utility. That would only copy what the runtime already offers, and the sibling entities (Satna, Satchel Paya, Pol, Satchel Satna) follow the same pattern. I'll make the same swap in each of them so the whole family reads alike. Whether `AppUtils2` still has other callers needs a look before anyone considers trimming it. That decision is outside this task.

Behaviour needs care. I'm assuming `safeEquals` is a plain null-safe `equals`, and I should confirm that before swapping. If it does anything extra, for example special handling of lists, `equals` would quietly change. On the parcel side, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to check what `checkParameterNotNull` currently throws, and keep the parameter name as "dest" so any message stays recognisable. `hashCode` and the write order in `writeToParcel` stay as they are. Only the guard call at the top of `writeToParcel` changes.

A test should pin down the equality contract. Two instances with all seven fields null should be equal. Instances that differ in any single field, including null against non-null on either side, should be unequal. Equal instances should give equal `hashCode` values. For the parcel, passing null to `writeToParcel` should still throw before anything is written, with the same exception type as now.